The payment dialog's constructors take a `CompositeSubscription` parameter named `callback`, which suggests a listener to be invoked. It is really a container that collects the Rx subscriptions the payment calls create, so they can be tracked and released. The parameter should be named for what it is, so readers and callers of the dialog are not misled. Payment behaviour must not change.

Right now `PayDialog` accepts an `rx.subscriptions.CompositeSubscription` in both constructors under the name `callback`. The public constructor passes it through to the protected one. In the button's `onClick`, it is handed unchanged to `PayHelper.payByAlipay`, `PayHelper.payByWeixin` or `PayHelper.payByUnionPay`, depending on which checkbox is checked. Nothing ever calls it, so "callback" describes the wrong thing: the object is a subscription container that the pay helpers presumably add their work to. I'll rename the parameter to `subscriptions` in both constructors and at the three `PayHelper` call sites, including the UnionPay one, where it sits in the second position rather than the last.

This is a pure rename. Java parameter names are not part of the signature, so existing callers of `PayDialog` compile unchanged. Argument order stays the same, and so do the checkbox branching, the analytics tracking and `dismiss()`. The same misleading name probably appears in `PayHelper`'s own parameter lists and perhaps at the places that build the dialog; those still need a look so the naming is consistent. Since behaviour doesn't change, no new test is needed. It is enough to check that the project still builds and that each payment option still receives the same subscription object it did before.